In the table layout, a cell spanning several columns pushes the next cell in its row over by only one column's width, so that cell overlaps the spanned area. Spanning cells should push following cells past every column they cover. Also, a multi-step focus jump that overshoots lands on the end item and, if that item can't take focus, does not step back to find one that can.

In the position pass, each item gets relativeX = xOffset, and then xOffset grows by columnWidths[rowSpan] + columnSpacing, which is the width of the item's first column only. rowSpan then advances by item.colSpan. So after an item with colSpan 2 or more, the next item's x sits inside the spanning item. The existing comment even describes this. I'll have xOffset add columnWidths[j] + columnSpacing for every j from rowSpan up to rowSpan + colSpan, and reword the comment. Spacing gets added once per spanned column, the same as if the columns held separate cells. I should probably check that the width computation for spanning items uses the same sum, so a cell's width matches the advance. A test should pin down that an item after a colSpan=2 cell starts at the sum of both column widths plus two spacings, and that rows still wrap when rowSpan reaches columns.

In findNextEnabled, when a step larger than 1 overshoots, index is clamped to the last or first item, but step stays as it was. If that item can't take focus, probably the next move uses the big step again and overshoots at once, so nothing is found. Resetting step to 1 after the clamp makes the search go on from there one item at a time, as the wrap branch already does. The Javadoc needs the same update. A test should cover a page-down where the last item is disabled and check that focus lands on the nearest earlier enabled item.